The comment that explains how the editor preview picks its layout still talks about "c" and "d". Those names no longer match anything nearby, so the worked example is hard to follow. Rewrite the example in terms of the viewport's proportions so that readers can check the sizing logic against it.

The run method in EditorLayoutRunnable reads the render viewport's height into renderRatio and compares screenWidth * renderRatio / aspectRatio against visibleHeight. If the scaled height fits, it uses MATCH_PARENT and WRAP_CONTENT. Otherwise the height fills and the width is scaled. The comment above that check walks through an example, but it names the inputs "c 4 and d 3" and "c 1 and d 2". Nothing nearby uses those names, so a reader cannot tell which quantity is which without working backwards from the arithmetic.

I only want to change the wording. I will describe the inputs as "a 4 by 3 viewport" and "a 1 by 2 viewport" and keep the numbers exactly as they are: 1080 * 3 / 4 = 810 fits in 1500, 2160 does not, and the width becomes 750. The condition and the LayoutParams stay untouched, so there is no behaviour for a test to pin down. I still need to check whether other comments in the project use the same stale letters.